Jump-back links that record a zoomed or scrolled position in a note break on devices whose locale uses a decimal comma, such as German. Following the link back does not restore the saved zoom and offset reliably. The link should reproduce the same scale and offset whatever the device locale is, so that jump-back works for every user.

NtJumpLocation builds its URI by formatting scale, offset and size with String.format("%f", …), which follows the default locale. Under Locale.GERMANY, 1.5 comes out as "1,500000". The offset and size parameters already join their two numbers with a comma, so a decimal comma makes the pair ambiguous, and the scale may not parse back in the URI constructor. The code's own comment already warns about this. I'll pass Locale.US to all three String.format calls so the decimal point is always used. Swapping the pair separator would also avoid the ambiguity, but it would change the URI format that existing links probably already use. The locale-neutral writer keeps the format the same and also fixes the scale, which has no pair. The type parameter uses "%d", which I'm leaving alone. The parsing side should probably be checked to confirm it reads in a locale-independent way.

The test in EditorZoomScrollTest zooms to twice the fit-width scale and scrolls to a non-zero offset, so both the scale and offset parameters are actually written. It then sets the default locale to Locale.GERMANY, builds an NtJumpLocation, and round-trips it through NtLinkJump.linkJumpWithURLString. It asserts the scale and the x and y offsets within small tolerances, and it restores the original locale in a finally block.